The code scatters magic literals: raw API levels such as 19, 23 and 26, a permission string typed by hand, a bare 0 for "permission granted", and Sunday written as 1. This makes the checks hard to read and easy to get wrong. Please make them use the framework's named constants, with behaviour left exactly as it is.

In AnalyticsReporter, the device-id branch checks the literal string "android.permission.READ_PHONE_STATE". hasPermission falls back to PackageManager.checkPermission when SDK_INT < 23, and otherwise calls checkSelfPermission through reflection and compares the result with 0. The inline comment explains that 0 means PERMISSION_GRANTED, which shows the literal is not self-explanatory. I will use Manifest.permission.READ_PHONE_STATE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so behaviour does not change. The reflection stays: calling checkSelfPermission directly is a larger change than this cleanup covers. Any reflection failure still returns false.

The same pattern shows up in other places, and they should change with it. LoginActivity, MineFragment and FloatViewManager compare against 23, 19 and 26. MineFragment reads RESULT_OK through the hostActivity instance. SystemUtils uses Calendar's 1 for Sunday and repeats a check of 19 inside a KITKAT branch. I will keep that nested check as it is and only name its constant, so the redundancy stays visible. Any test should confirm nothing has shifted. hasPermission should still return true exactly when the result is granted on both SDK paths. The weekday mapping should still give Sunday as 7 and Monday as 1.